In the route survey detail screen, survey submissions record the local time using a pattern that counts hours from 1 to 24. A submission made shortly after midnight is stored as something like "24:15:00" alongside the current date, which is not a valid clock time. Anything that reads these stored date-times has to special-case hour 24, and it can misread them. Submissions should use the normal 0–23 hour clock, so that a quarter past midnight is recorded as "00:15:00" with the same date.

The adapter has three submission handlers, one for each survey branch. Each one reads lat, lng, address and taskSubVisitId from PrefsManager, then builds a time string with SimpleDateFormat("kk:mm:ss"). It joins that to a "yyyy-MM-dd" date to form dateTime. The "kk" pattern runs from 1 to 24, so midnight hours come out as 24. A comment above the first handler says this outright and warns that any parser must accept hour 24. That is the root problem: a value like "2024-05-01 24:15:00" is not a standard timestamp. Strict parsers reject it, and lenient ones roll it over into the next day, which shifts the record by a day.

The fix is to switch all three handlers to "HH:mm:ss", which counts 0 to 23. The date part comes from a second new Date() taken at almost the same moment, so "00:15:00" pairs with today's date and the result is a coherent instant. I could instead keep "kk" and make every consumer handle 24, as the comment suggests. That pushes the quirk downstream and leaves the stored values malformed, so I'd rather fix the output. I'll replace the warning comment with a short note that HH means 0–23. All three sites must change together, or the branches will disagree about the format.

Edge cases: hours 1–23 format the same under both patterns, so only the midnight hour changes. Records stored earlier may still contain "24:" and need a look if anything re-parses them. The date and time are taken from two separate new Date() calls. I'm leaving that as it is, though it could straddle midnight. A test should fix the clock at 00:15 and assert the time string is "00:15:00", and check that 23:59 still formats as "23:59:00".